Every time a user picks a genre in the player's genre spinner, another paged-list observer gets attached to the player. After several selections, the genre list is rebuilt and delivered many times for one change, which wastes work and can make the list flicker or reset. Picking a genre should update one list with one observer.

Right now, inside the observer callback in onItemSelected, the code writes the genre id into player.statusLiveData. It then builds a new LiveData with Transformations.switchMap over statusLiveData, using GenrePagedListFunction, and calls observe on it with the player as owner. The player is probably alive across many spinner selections, so the observers from earlier selections are never removed. Each one keeps switchMapping the same statusLiveData, so every new genre id fans out to all of them, and every one of them runs the paged-list function and calls the same d_2 callback.

I'll make the switchMap a lazy property of the listener. It is built once, over player.statusLiveData. A boolean guard makes sure observe is called only the first time. Later selections only set the value on statusLiveData, and the one switchMap reacts to that. I'm not calling removeObservers and then re-observing each time, because that is more churn than needed. The ordering stays as it is: the value is set before the first observe, so the first list already reflects the selected genre. This only guards one listener instance; if the player creates a new GenreSelectedListener on each selection, that needs a separate look. A test should select several genres in a row. It should check that the callback fires once per selection, not once per past selection.